The Application subclass in com.peltenor.mobileclient is being renamed from App to MainApplication. Every activity that imports it, declares a field of its type, or casts getApplication() to it must follow, or the project stops compiling. This activity is one of them.

IntegarlExchangeActivity imports com.peltenor.mobileclient.App and keeps a private App field named app. In loadUserData it assigns that field by casting getApplication() to App, just before it reads memberId and token from UserSession. Once the class is called MainApplication, the import, the field type and the cast all refer to a type that no longer exists. I replace all three with MainApplication. The field keeps the name app, so any later use of app.whatever in the file stays valid, as long as the members carry over under the same names, which I expect.

There is no compatibility alias to add: a leftover App subclass would just keep two names alive. The same edit is needed in BaseOldThemeActivity, ShareAboutActivity, the relevance-account screens, InvoiceDetailActivity and others. The manifest's android:name probably also needs updating, or the cast fails at runtime. The real check is a clean build plus launching this screen without a ClassCastException.